On the first editor screen the user picks whether touches move their own photo or the suit. The shared click handler for that screen still acts as if there were brush and eraser tabs. It calls brush/eraser options and modes, tints tab views, and clears erasing state that the screen does not have. Tapping the photo or suit selector should switch what touch controls, including pinch-zoom for the photo. It should tint the chosen selector pink and the other grey. Cancelling a background-erase upload should close the eraser dialog and reset the tools.

Today the listener branches on `action`. Code 0 calls `showBrushOptions()`, fixes mode 0 with `setMode(0)`, tints `brushTab` pink and `eraserTab` grey. Code 1 shows eraser options, applies `fragment.eraserMode`, and reverses the tints. Code 2 asks for storage permission before cropping. Any other code, when the fragment is added, sets `erasingCancelled`, dismisses `progressDialog`, toasts `message_erasing_cancelled` and calls `resetEditor()`. None of that matches what `InitialFragment` now holds. It has a `zoomView`, an `eraserDialog`, an `uploadCancelled` flag and a `resetToolState()`, and `EraserUploadLauncher`, `showErrorDialog` and `confirm` already use those names. So this handler is the one still speaking the old vocabulary.

Code 0 becomes "photo": it turns zoom on through `zoomView?.setZoomEnabled(true)` and selects touch listener 0, which leaves the suit with no listener. Code 1 becomes "suit": it calls `disableZoom()` and hands touch to `fragment.toolTouch`. The pink/grey pairing moves to `imageViewUser` and `imageViewSuit`, which I expect the binding to expose; that still needs a check. I could add brush/eraser aliases on the fragment instead, but that leaves two names for one state. The other handlers have already moved, so I rename here too. The permission branch stays unchanged.

Edge cases. `zoomView` may be null on a tap, and then zoom is silently skipped while the touch listener is still set. `binding!!` still throws if the view is gone. Cancellation must set `uploadCancelled` before dismissing so the running upload sees it. Tests should check that code 0 enables zoom, selects listener 0, and tints user pink and suit grey. Code 1 should do the opposite with `toolTouch`. An unknown code on an added fragment should set the flag, dismiss `eraserDialog` and reset the tools, and do nothing once the fragment is detached.